The layout parameters in EasyInfoMultipleChoiceView use the raw numbers -1 and -2 for width and height. Readers have to remember what those numbers mean. The sizing should say what it means, match parent width and wrap content height, and its behaviour should stay exactly the same.

Right now the constructor gives the view itself `new ViewGroup.LayoutParams(-1, -2)`. Each item built through `EasyInfoViewHelper.instanceView` gets `new LayoutParams(0, -2)` with weight 1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The meaning is correct, but it is hidden. The nearby comment about splitting the row equally only explains the zero width and the weight.

I am swapping the literals for the named constants: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in the constructor, and `LayoutParams.WRAP_CONTENT` for each item. Inside a LinearLayout subclass, `LayoutParams` refers to LinearLayout.LayoutParams, which inherits the same constants. The zero width stays as a literal, because zero is a real size and not a sentinel. Nothing changes at runtime, so the only check is that it compiles and the items still split the row evenly.